The device message fragment's handler is a non-static inner class, so it holds an implicit reference to the fragment. Pending messages can keep a destroyed fragment alive and still deliver results to it. Once the fragment is destroyed, late query results should be dropped and logged, and the handler should not pin the fragment in memory.

MyHandle is declared as a plain inner class of DeviceMessageFragment. It already stores the fragment in mWeakReference and checks it for null in handleMessage. That is pointless while the class is non-static, because the inner instance keeps a strong reference to its outer fragment anyway. onDestroy only removes queryMessageRunnable from the thread pool proxy. Messages already queued, or posted by a runnable that has already started, can still arrive and call refreshService on a dead fragment.

I'll make MyHandle static so the weak reference is the only link to the fragment. In onDestroy I'll clear mWeakReference and call removeCallbacksAndMessages(null), so anything that still arrives sees null and takes the logging branch. A static class can no longer reach the instance field TAG, so the log tag becomes DeviceMessageFragment.class.getSimpleName(). I should check whether TAG is static and could be kept. A test should confirm that a message sent after onDestroy does not call refreshService.